The business details dialog code is harder to read than it should be. Reading or writing a plain piece of Compose state, such as the chosen industry type, the "Other" flag or the type menu's open flag, goes through one-line helper functions that only wrap `.value`. One local is named `hintOwner` but holds a placeholder. Several comments point readers to files by unclear numbered names like "BusinessDetailsDialog.7.kt" or call the code an "excerpt". I want this tidied so names and comments say plainly what things are. The dialog must look and behave exactly as it does now.

Today the industry-type part of the dialog keeps three `MutableState` values: `type`, `typeIsOther` and `typeMenuOpen`. None of them is touched directly. `isOtherSelected`/`setOtherSelected`, `isTypeMenuOpen`/`setTypeMenuOpen` and `typeValue`/`setTypeValue` each do nothing but read or assign `.value`. `TypeSelectorRow`, `TypeMenuItems` and `TypeItem` all call them. So the label logic ("✏️ Other" first, then a non-blank type, then "Choose your industry") reads as a chain of function calls, and a reader has to check each helper to learn that it is trivial. The two wrappers over `type` even sit at the far end of the file, away from where they are used.

My plan is to inline all six helpers at their call sites and delete them. I am keeping `openTypeMenu` and `dismissTypeMenu`. They name an action rather than a raw get or set, and `dismissTypeMenu` is passed as the `DropdownMenu` dismiss callback, so it earns its place. I could turn the states into `by` delegates inside each function, as `businessTypeItem` elsewhere does with `var type by ...`. But these composables take the `MutableState` objects as parameters, and writing `.value` keeps the shared, caller-owned nature of the state visible. Inside those functions I am only swapping call forms, not changing how state is passed.

The renames follow the same idea. `hintOwner` in the website item is the text given to the field's `placeholder` slot, so I am calling it `placeholderText`. In the other file, `businessTypeItem`'s `typeDelegate` parameter is just the caller's `MutableState<String>`. It is not a delegate object, so `typeState` is the honest name. The comments that start "This excerpt holds one part of..." or "Part of the business details dialog" become direct descriptions of the item. The comments that name "BusinessDetailsDialog.7.kt" and "BusinessDetailsDialog.5.kt" need to point at the files' real names, `BusinessDetailsItemNamesDialog.kt` and `BusinessRecordDetailsDialog.kt`. That includes `SiteReadScrapeSection`'s note here and the headers of the inventory, field, config, phone-setup, record and context files. I will grep for any other mention of the numbered names that I might miss.

Behaviour has to stay identical, so I want the edge cases kept exactly. In the Other handler, the menu closes first. The stored type is cleared only when it equals some preset's `industry`, so text typed earlier survives picking Other again. Then `typeIsOther` is set true. A preset click closes the menu, clears Other, and sets the type to `preset.industry`, in that order. The label colour is primary when Other is on or the type is non-blank, and secondary only for the placeholder. The custom `SapphireField` appears only while Other is on, and it reads from and writes to `type`. Inlining must not reorder any of these writes.

Nothing outside this file should depend on the removed helpers, because they are all private. Apart from the comment edits, the only cross-file change is the parameter rename in `businessTypeItem`. Since it is private too, only its call sites in that file need checking, and calls that pass the argument by position are unaffected.

A test should pin down the type flow through the existing tags. Tapping `biz_type_option_${id}` shows that preset's industry and hides `dialog_type_field`. Tapping `biz_type_other` afterwards shows an empty `dialog_type_field` and the "✏️ Other" label. Typing a custom value, choosing a preset, then choosing Other again shows the field empty. Typing a custom value, closing the menu and choosing Other again keeps the text. With nothing chosen, "Choose your industry" shows.